AcademicStatsLambda in the student progress screen is written against unclear low-level composer types. It passes a raw composer and change flags by hand into AcademicStatisticsCard. It should become an ordinary Compose composable that shows the same card with the same callback, so it is readable and maintainable alongside the rest of the module.

Right now AcademicStatsLambda extends Lambda<Unit>(2) and implements a two-argument function that takes a composer of type R.o_2 and an Int. Its invoke calls AcademicStatisticsCard with three arguments: R.p_2.b0(changed or 1), then onOpenAcademicStatistics, then the composer. Setting the low bit forces recomposition. That bookkeeping belongs to the Compose compiler, and hand-written code should not do it. Note the argument order is flags first, which is the reverse of the ProgressRowLambda and SelectedIndexScreenWrapper call sites. That inconsistency is another reason to stop passing these values by hand.

I'll make the class a @Composable () -> Unit and have invoke just call AcademicStatisticsCard(onOpenAcademicStatistics). The sibling wrappers are getting the same treatment. AcademicStatisticsCard probably needs to be an ordinary composable taking only the callback, and its declaration still needs a look. The `changed` property stays in the constructor but becomes unused. A test should pin down that invoking the wrapper renders the card and that its button calls the callback.